Users who are blacklisted, muted, or whose session has gone bad never get the matching prompt or forced logout. The server sends codes 407, 409, 406 and 403, but the base request class never reacts to them. Request URLs should also be built the same way the rest of the app now builds them, so that every endpoint follows one shared address rule.

Today the base request builds its URL by joining getHostPrefix() and getApiPath() directly. A non-empty getTestUrl() then overrides that. Other call sites, such as the upload URL in MessageSender, the base URL in ArticleApi and the timestamp sync in CommonUtils, are moving to pass their URL through Constants.url. I want this class to do the same, so the host mapping lives in one place. The test URL override should stay as it is and still win.

The response handling is the real bug. The result's getCode() returns a String, as the code field in Result_Http_Entity shows. The checks call equals(407), equals(409), equals(406) and equals(403) with int literals, which box to Integer. A String never equals an Integer, so none of those branches can ever run. The blacklist branch (msg.type 9, plus onResponse), the mute branch (type 10) and the logout branch (type 7) are all dead code. Comparing against string literals fixes this without changing the model. A null code would still throw on getCode().equals, as it does now, so that probably needs a look. Tests should feed responses with code "407", "409", "406" and "403" and check the message type for each. They should also check that any other code still falls through.